The login screen can crash after the user asks for an SMS verification code. When the code request comes back, success or failure, the app hides the loading dialog. In some situations that dialog reference is empty, and the app crashes instead of showing the "获取验证码成功" or "获取验证码失败" toast. The code request should finish cleanly every time, with the toast shown and the rest of the flow unaffected.

In `LoginActivity` there are two paths that call `GetMessageCode`. Each has an `onSuccess` and an `onError` callback. All four begin by calling `mLoadingDialog.dismiss()` without checking it, and only then store the message id in `mUuid` (in the second path), show the toast and start `mTimerText`. If `mLoadingDialog` is null when a callback runs, the first statement throws a NullPointerException. The toast, the stored id and the timer start all get skipped. That can happen if the dialog was never created on that path, or if it was cleared before the async response arrived; I still need to check where it is assigned. A null-guard in each callback is the smallest fix. It keeps the order of the remaining statements exactly as it is. A shared helper would tidy the four repeats, but the guard is enough and changes nothing else.

I'm leaving alone how the dialog is created and whether it gets nulled in lifecycle methods. This change makes the callbacks tolerate a missing dialog. A test should run each of the four callbacks with `mLoadingDialog` null and confirm no exception is thrown. It should also confirm the toast still shows, `mUuid` is set from `getMessageId()` on the second success path, and `mTimerText.start()` is still called there.